When the forming bar updates and a fractal that was marked on an earlier bar no longer holds (for example, a later high now tops it), the mark stays on the chart. The result should follow the latest data, so a cancelled fractal disappears.

In the update path, cValue is computed for the window centred on cBak, which is lastItemAddedOrUpdated minus (period*2+1)/2. When cValue is non-NaN, the code reads the OHLC item at cBak and writes the result there, so fractals are stored on the middle bar. When cValue is NaN, though, it clears lastItemAddedOrUpdated, which is the newest bar and not the bar that could have held the mark. A fractal written to cBak on an earlier tick therefore survives after a later tick invalidates it. The existing comment even describes this as intended, so I'm rewriting it too.

The fix is to clear cBak on a NaN result, guarded by cBak >= 0. Early in the series the index can be negative. I'm not moving the whole write elsewhere, because the non-NaN branch already targets cBak. The paint loop reads buffer.get(m) from startIndex, which may be negative, so I'm making a negative m read as NaN. A test should build a peak at bar 2 with period 2, then raise the forming bar's high above it, call calcOnUpdate, and expect every value to be NaN.